Several screens under Mine misbehave when things go wrong. On the study history, help questions and recharge history lists, a pull-to-refresh that fails for lack of network should report "网络异常" and finish, so that a second pull can run and fail the same way. It should not leave the list stuck in a refresh that never ends. The school picker on the personal info screen should also still produce a school when the chosen province has no cities, or when the region list cannot be loaded. Users otherwise get stuck with no way to retry or to save a school.

The existing test for the personal info screen only covers the happy path. It picks the default region, types "第一小学" and expects "北京市北京城区东城区第一小学". Two cases are probably broken today. The first is a province whose city list is empty: the picker likely indexes into the cities and districts unconditionally. The second is a region list that never loads: the picker then has nothing to read a province from. In both cases the school name the user typed should still be saved. For an empty province it should be the province name plus the school, which with the fourth entry of the first picker is "台湾省第一小学". With no region data at all it should be just "第二小学". The fix probably belongs in the school picker's confirm path, so that it builds the label from whatever parts exist rather than assuming all three levels.

The list screens share a second problem. A failed refresh most likely shows the network error toast but never tells the refresh layout that the request ended. The layout stays in its refreshing state, and a later pull does nothing. Showing a toast is not enough to prove the fix. The test has to pull twice while offline and expect the toast each time, with the toast reset in between, because only a refresh that actually ended can start again. The shared test base is getting a helper for this, pullFailsTwice, built on an offline switch that clears the active network info so calls fail at once. I'll call it on study history, the question list and recharge history right after their first load. The network comes back before the existing load-more and row assertions, so those still run against real data.

For the picker I drive the real widget rather than faking the data. I wait until fl_city_list has a child, then set the province NumberPicker to 3 and confirm. For the offline case I turn the network off before opening the picker, so the region request fails. The network must be restored straight afterwards, or the nickname and description submission that follows would fail for the wrong reason.

Other suites use the same helpers for their own lists and for a message page that failed to load, so the fix in the app is probably a common completion on every failure path, not one per screen. That still needs checking against each adapter and fragment that handles these refreshes.